The handle-availability check no longer fits the current GraphQL schema. The generated query and result types it uses were renamed to UPI-based ones. The data field is now `upiHandleAvailability`, and the unavailable-case alert sits under a type-specific fragment, not a generic `error` field. The request needs to build against the new schema and still report available, unavailable (with its alert) or unknown, exactly as before. Callers also need to read the result's status through a `status()` call, as with `SetHandleRequest.Result`.

Today `CheckHandleAvailabilityRequest` runs `CheckHandleAvailabilityQuery` and reads `checkHandle` from the asserted data. It switches on `__typename` against `CheckHandleAvailable` and `CheckHandleUnavailable`. For the unavailable case it takes the alert from `checkHandle?.error?.alert?.alertFields`. With the regenerated schema those types are `UpiHandleAvailabilityQuery`, `UPIHandleAvailable` and `UPIHandleUnavailable`. The field is `upiHandleAvailability`, and the alert lives under `onUPIHandleUnavailableError`. None of the old references compile any more.

I could rename every use site, but I'd rather keep the diff narrow. Import aliases can keep the old local names (`as CheckHandleAvailabilityQuery` and so on), so the `when` branches and the response type stay as they are. Only the two property accesses change. The same aliasing approach is being applied in the language-preference and public-users requests, which keeps things consistent. `Result` also gets an explicit `status()` accessor, matching the one being added to `SetHandleRequest.Result`. Some callers probably expect method-style access, and which ones is still worth checking.

The edge cases keep their current behaviour. A null `upiHandleAvailability` still gives a null typename and falls into the unknown branch. A null `onUPIHandleUnavailableError` still yields `UnavailableError` with a null alert. A test should pin down four things: the available typename maps to the available status, the unavailable typename carries the fragment's `alertFields`, a null or unexpected typename goes to the unknown path, and `status()` returns the constructor's status.